The intro menu code works but is hard to read and maintain. Simple messages are built through long buffer-append chains. Plain numeric literals are wrapped in needless casts. A graphics reference is copied into a second name for no reason. A character check compares against a bare number instead of the character it means. The high-score rank goes through a throwaway temporary. A static block does work whose result is never used. I want this tidied into idiomatic, readable code with exactly the same on-screen behaviour, log output and high-score handling, so later changes are easier and less error-prone.

Right now the intro menu class carries a lot of noise. The two exception handlers build their messages with a new StringBuffer plus append calls plus toString. The main menu drawing path declares g2 as an alias of graphics and draws every button, the menu title and the alternating pointer images through that alias. The option highlight rectangles cast integer literals like 78 and 180 to int. The font key table wraps every entry in a byte cast. The word-wrap helper tests charAt(0) against 94. The high-score routine keeps a local num, assigns it in the loop, copies it into rank, and then switches on num. At the bottom of the class, a static initializer calls Font.getFont(0, 1, 8) and constructs a Vector, and it discards both results.

None of this is a bug. It makes the code harder to read, and it hides what the code actually means. For example, 94 is the '^' marker that word wrapping strips, and a reader has to know that. My plan is to make each spot say what it means without changing the results. String concatenation with + gives the same text as the buffer chain, because the exception is turned into a string the same way. Drawing through graphics directly is identical to drawing through an alias of the same object. Comparing to '^' is the same as comparing to 94.

For the font key array, I can drop the byte casts because every element is a constant that fits in a byte. That includes -87, which is inside the byte range. I also drop the extra parentheses around the array creation. The values and their order must stay exactly the same, because the table is positional against the bitmap font's glyph layout. In the high-score code, rank is already set to -1 before the loop. Assigning i to rank inside the loop keeps the "no qualifying slot gives -1" meaning. The switch on rank then reaches the same cases, including case -1, which sets buttonToUse to 0 and goes to state 2. I keep the comment explaining that ties do not qualify, and I update the case comment to name rank.

The static block is the one spot that needs care. Font.getFont might warm a cache, but nothing keeps the returned font, and the discarded Vector does nothing. The class's own font field still calls Font.getFont(0, 0, 8) during static init, so fonts still get touched then. Removing the block should therefore not change anything visible. I'll check whether Vector is still used elsewhere in the class before touching imports. Word wrapping adds lines to a lines collection through addElement, which suggests it is still needed.

The game screen class has the same kind of clutter and I'm cleaning it in the same pass. It has a static block full of unused label and key arrays plus discarded getFont calls. The constructor creates and discards a Random. The level setup nulls ballResults right before reassigning it. The dial code casts the result of value() to int, which is redundant if value() already returns int, as it probably does; I'll confirm. Once the static block goes, its Font import goes with it, but Random stays because the target calculation uses it.

A test should pin down that nothing observable moves. The menu buttons and pointer should still draw at the same coordinates, alternating every four ticks. The option rectangles should keep the same bounds. Word wrapping should still strip a leading '^'. High-score ranking should give rank 1 for 450 against 500, 400, 300, and -1 for a score that beats no stored entry. The font key table should stay byte-for-byte identical.